After the favorite MCQ list is rebuilt, the refresh of the visible rows is wrong. The second argument is a position, but it is read as an item count, so the refresh covers the wrong rows. Only the rows currently on screen should be refreshed, no more and no fewer. Otherwise rows may be left stale or the adapter may be told about positions past the end of the list.

In FavoriteMcqObserver, after the rebuild, the code calls notifyItemRangeChanged on the adapter with the list view's firstVisibleItemPosition and lastVisibleItemPosition. That method takes a start position and an item count, not a start and an end. Passing the last visible position as the count asks for lastVisibleItemPosition items starting at firstVisibleItemPosition. If the user has scrolled down, that range reaches past the visible window and possibly past the end of the adapter. At the top of the list, where first is 0, the count is one short and the last visible row is missed. I turn the second argument into the inclusive count: last minus first plus one.

I'm keeping the visible-window approach rather than switching to notifyDataSetChanged, because the comment says only the visible window is meant to be notified. The same mistake appears in PdfListObserver and needs the same fix. One edge case still needs a look: how BRecyclerView sets these fields when the list is empty or has not been laid out yet, because values like -1 would give a strange range. A test should scroll partway down the list and check that the range notified runs from the first visible row through the last visible row, inclusive.